The adapters that show project recruitment status each call a different MyUtils helper for the same job, with names such as setStatusText, showStatus, setStatus and a. The status labels should all go through one clearly named helper. Then every list renders status the same way, and readers can tell what the call does.

In ApplyCheckAdapter.bindItem the status label is set through MyUtils.setStatusText. It passes the context, mTvStatusName, the item's status and statusName, and DataStatusSplit.sMapProjectRecruitment. Sibling adapters pass the same arguments but reach MyUtils.showStatus, MyUtils.setStatus or MyUtils.a. These are probably aliases of one routine, which makes the code hard to follow and invites drift. The cleanest fix is to settle on one descriptive name, setStatusTextFull, and point every caller at it. Keeping several aliases would leave the confusion in place.

Only the call name changes in this adapter. The arguments, and the phone, name and project/record-type bindings around it, stay the same. The other adapters using the old names have to switch in the same pass. Whether any old-name callers remain elsewhere still needs a look. A test should bind a row with a known status and statusName and check that mTvStatusName shows the mapped text for sMapProjectRecruitment.